The cached-ad lookup returns a result type that does not match what its callers expect. The ad loader's queryAd now reports its answer in the shared app-wide result model, but RequestQueue.peekCached still builds and returns the older ECPM info object. The two no longer line up, and the loader cannot just pass the queue's answer through. The cache peek should speak the same result type as the rest of the ad layer, with unchanged behavior.

Today peekCached formats a key from the network name, position id and type, then looks it up in the static cache. If the entry exists, is non-null, has not expired past 3000 under isExpiredAfter, and holds a ValueHolder, it returns a positive EcpmInfo built from EcpmHelper.getBestEcpmPrice and the position id. Every other path gives a negative EcpmInfo with a null price. The loader's queryAd ends by returning RequestQueue.peekCached(...) directly. Its early-miss branch is being moved to build an AdResult, so the queue has to hand back the same type. Otherwise the method won't compile, or a conversion step would have to live in the loader.

I'll keep this narrow. I'll swap the import and the return type, the local, and both construction sites to AdResult, using the same (boolean, price, positionId) argument order. Nothing else about the logic changes: the expiry window, the instanceof check, and the null fallback all stay as they are. The constructor signature of AdResult still needs a check to confirm it takes the same three arguments in that order. Other callers of peekCached, if any, need a look too, since they may still expect EcpmInfo. A test should confirm three cases. A fresh ValueHolder entry yields a positive result carrying the best price. A stale or missing entry yields a negative result with a null price. The position id passes through in both.